The node factory is cluttered with casts that do nothing. The attribute maps are already typed as Map<String, String>, yet nearly every lookup is wrapped in a (String) cast. The sphere factory boxes its numbers with valueOf and then unboxes them again, and a few node arguments are cast to types they probably already have. This buries the actual parsing logic, triggers IDE and lint warnings, and makes real type conversions harder to spot. Please tidy these away. Every node must be built exactly as it is today, with the same defaults and the same failures on bad input.

Each factory method in NodeFactory reads its attributes from current.getAttrs() or data.getAttrs(), and those are declared as Map<String, String>. The code still writes (String) map.get("width"), (String) map.get("maximum"), (String) map.get("config") and so on, in the path shape, particle lines, parallax, image, frame image, model, particle tail, physics world, emitter, video, image wiper, spiral, water ripple, point, 2D particle and flag factories. Because get already returns String, these casts compile to nothing useful and only add noise and warnings. Dropping them cannot change behaviour. The values, the parse calls and the containsKey guards all stay exactly where they are.

The sphere branch is the one place where the expression itself changes. It currently calls Float.valueOf(...).floatValue() and Integer.valueOf(...).intValue(), which builds a wrapper object only to unwrap it again. I plan to replace these with Float.parseFloat and Integer.parseInt. The failure modes match: a missing or non-numeric radius, columns or rows still throws, a null radius still gives a NullPointerException, and a null columns or rows still gives a NumberFormatException. The existing comment about those three attributes remains true, and the argument order to SphereNode stays the same.

The non-String casts need more care. In the attribute-applying method, node is cast to ParticleBaseNode inside the instanceof branch before calling ParticleBaseNode.applyAttrs. Removing that cast is only a no-op if the call still resolves to the particle overload. If node is declared as SceneNode and ParticleBaseNode.applyAttrs takes a ParticleBaseNode, then the bare call could quietly bind to the static SceneNode.applyAttrs inherited through the subclass. That would stop the particle attributes from being applied. I need to check the declared type of node and the parameter type of ParticleBaseNode.applyAttrs before I commit to this. If the cast turns out to matter, it stays.

The two lists.add((SceneNode) node) calls are similar but less risky. If node's static type is already a SceneNode subtype, the cast is redundant. If NodeList.add has overloads, the choice could depend on that cast, so I'll confirm how add is declared.

I'm deliberately not touching anything beyond the casts. There are several quirks that look like separate issues. The spiral factory parses centerZ and throws the result away. The image wiper uses Integer.parseInt for width and height while its neighbours parse them as floats. The model branch calls equals on a type that may be null. None of these belong in a cast cleanup, and folding them in would make this change harder to review as behaviour-neutral. Since the attribute maps are typed, nothing outside this file should need to change. The compiler will flag any call site where a removed cast actually mattered, with the overload-resolution case above as the exception.

For tests, a build with no new errors is the first signal. Behaviour tests should cover a few things. A ParticleBaseNode subclass should still receive its particle-specific attributes through the generic apply path; this is the case most likely to regress silently. A sphere with valid radius, columns and rows should get those values, and one with a missing or non-numeric value should still throw. A couple of representative factories, such as video with and without width and height and physics world with a fractional width like "12.9" truncated to 12, should produce the same sizes and defaults as before.